The task-detail screens fail to compile against ActionDetailTextListView. The decoration method has a stuttering name that no caller uses, and a nullable item name is passed where a non-null title is required. The fix must make the view's API match its callers so the module builds again.

ActionDetailTextListView exposes the spacing helper as useDefaultItemItemDecoration, with a doubled "Item". Callers such as MindDetailFragment and SimpleImageTaskDetailFragment use useDefaultItemDecoration, so the name does not resolve. I am renaming the method instead of adding an alias, because an alias would keep the awkward name around. The signature stays (bottomSpace: Boolean = true, addTopSpace: Boolean = false). Callers that pass an Int like 1 as the second argument, or call it as a static on the class, have to change to an instance call with a Boolean, for example actionContent.useDefaultItemDecoration(true, true). Per the KDoc, passing true removes the ndp_15 top offset on position 0.

When the list builds TitleNode entries, item.name is probably nullable while TitleNode expects a String. I am defaulting it to an empty string so a missing name shows a blank title instead of breaking the build or the run. Those same fragments also reach textAdapter for removeHeaderView, and that member still needs checking. A test should confirm that a null name produces an empty title, and that addTopSpace = true leaves position 0 with no top offset.